In the Me tab test class, the helper that reads a TextView's text from an Activity is declared in the middle of the test methods, away from the other small static helpers. Moving it next to its sibling overload makes the test file easier to read and maintain, and no test's behaviour should change.

MeTabTest has a static text(View, int) helper near the top. It finds a TextView by id and returns its text as a string. A second overload, text(Activity, int), does the same thing by delegating through the activity's window decor view. That overload sits between two test methods, right after the test that taps tv_user_name and expects PhoneInputFragment to open. It belongs with the other helpers. I'll move it directly below the View overload and above requests(String), keeping its body as it is. This is purely a reordering. Java lets methods be declared in any order, so call sites stay the same and no test should behave differently.

The change that goes with this in another file is just an import cleanup, dropping the unused static assertNull. That file probably still compiles, but it needs a quick look to confirm nothing there still calls assertNull. No new test is needed. The existing suite should still pass unchanged, which is what shows the move is safe.